The shared helpers this activity relies on have new signatures. The byte-size formatter now takes a Long, and the permission dialog is now called on a context receiver. This activity no longer builds against them. It should compile again, with the same footer text and the same permission flow as before.

The footer description joins `DateUtil.getGapTime` with `BytesUtil.bytes2kb(it.explainVoiceSize ?: 0)`. That size is probably an Int, so it no longer matches a formatter that takes a Long. I convert at the call site, as the other callers do, and leave the model field's type alone. The elvis needs its own parentheses before `.toLong()`. Otherwise the conversion binds to the 0 rather than to the whole expression. A null size should still format as zero, and the text should read exactly as it did.

The item click currently calls `showRequestPermissionDialog(this, ...)` as a free function. It now has to be called as `this.showRequestPermissionDialog(...)`. The granted lambda and the denial lambda stay positional and keep their order. Setting `mPosition` and opening the part still happen only on grant, and a denial still shows the returned message. I should check that any trailing permission argument at this call site still matches the new parameter list. A test should show two things. Granting opens the tapped part with `mPosition` set, and denying only shows the message.